Several Robolectric test classes each clear FileProvider's static root cache by reflection, and some also set up Picasso's content provider, in their own setup code. This copied boilerplate is easy to forget in new tests, which then break on stale folders. The reset should happen once, for every test.

Today the Drive backup test's sign-in setup starts by reaching into FileProvider's private static "sCache" map by reflection and clearing it. It does this because Robolectric gives each test fresh sandbox folders, while FileProvider keeps the roots it resolved during the first test. The PDF handler, patient and full-screen view tests repeat the same few lines, and some of them also install PicassoProvider by hand. I am moving both steps into a test application that Robolectric picks up (Test plus the manifest's application). Its prepareTest hook clears the cache, turning a reflection failure into an IllegalStateException, and sets up Picasso before every test in every class.

With the reset gone, this class no longer needs the FileProvider, Field and Map imports. Method is still imported and stays. The rest of the setup is unchanged: the job queue and Play Store ownership are cleared, then the signed-in account is stored. Since the hook now sets up PicassoProvider for every test, including this one, I should check that nothing here conflicts with that. For tests, the Drive backup cases should still pass when run in the same JVM after other FileProvider-using tests. That shows the stale-roots problem is handled by the shared hook.